The RendaNo camera view model keeps much of its state and collaborators private. That includes the save-picture and remove-draft use cases, the preview scale, the document image size limit, the current workflow, the logger and the per-step cache of results and frame data. Code elsewhere in the same module, probably an extension or helper split out of this class or a test, cannot reach them. We need that module-level access so the logic can live outside the class or be checked directly, with no change to the view model's behaviour.

Right now RendaNoViewModel holds saveTakenPictureUseCase and removeDraftPageUseCase as private constructor properties. previewScale, documentImageSizeLimit and workflow are private vars, and logger and workflowStepsCache are private vals. WorkflowStepsCache itself is a private data class holding currentStep, stepResults and stepFrameData. Since the cache type is private, nothing outside the class can name it or read the results and frame data it keys by WorkflowStep. Other code in the same module probably needs exactly these members to do work the class does today, such as saving a taken picture, removing a draft page or resolving the cached result for a step.

I'll widen these members and the nested cache class to internal, not public. That keeps them out of the module's external API while letting sibling code and same-module tests use them. Exposing the cache field means the nested type has to be internal as well, or Kotlin rejects the field for exposing a private type. I'll leave the other collaborators, processingEnabled, cameraJob and the control flows private, because nothing outside seems to need them. Their narrower scope also keeps the flatMapConcat ordering that the init block depends on under the class's control.

Behaviour should not change: the initial values, including the ImageConfig size limit default, stay as they are. One thing to watch is that outside code can now mutate workflow, previewScale and documentImageSizeLimit directly, so callers should go through the existing setters where they exist. The other files that start using these members still need a look. A test should pin down that the default documentImageSizeLimit equals ImageConfig's limit, and that WorkflowStepsCache lookups rely on WorkflowStep equality.